Updating a user's profile means calling the account manager's update method with four loose positional arguments. Most callers pass mostly nulls, so it is easy to put a value in the wrong slot. Callers should instead pass one request object holding the fields.

Right now `AccountPresenter` calls `accountManager.updateUserRequest(null, null, nickname, null)`, and only the third position carries meaning. The same pattern appears in `ChangeUserNameActivity`, which passes the nickname, and in `MenuPresenter`, which passes only the head URL in the fourth slot. Nothing at the call site says which slot is which, so a swapped argument would compile and quietly send the wrong field. I plan to make `AccountManager.updateUserRequest` take an `UpdateUserRequest` from the central request package. Each caller then builds an `UpdateUserRequest` from its old four arguments, such as `new UpdateUserRequest(null, null, nickname, null)`, and imports that class.

The constructor keeps the same positional order, so the old argument order carries over unchanged. It still does not name the fields, so probably builder methods or named setters should come later. Every caller has to move together, because the old signature goes away. I still need to check the `AccountManager` implementation and whether it treats null fields as "leave unchanged". A test should confirm that a nickname-only request sends only the nickname and that a head-URL-only request sends only the URL.